The UI tests that walk through multi-screen flows (changing a password by SMS, resetting a password, registering, logging out to the login screen) find the next screen by asking one particular activity what it started. That ties each step to a guess about which activity or context fires the start. Starts made elsewhere are missed, for example after a failed auth code asks the user to log in again. Each call site also has to wrap its own polling and null handling. I want the tests to follow "whatever screen the app opens next" uniformly, so flows read as user steps and keep passing when the launching context changes.

Right now the settings test reads the login intent with shadowOf(main.get()).getNextStartedActivity(). Its changeBySms helper goes through a local next(from, cls). That helper pulls the next started intent off the shadow of the given activity, returns null if there is none, and otherwise builds the target class with Robolectric.buildActivity(...).setup(). Callers that expect an asynchronous start wrap next(...) in AppHost.waitFor so it polls until non-null. The final intent after the password screen is read the same way, from passwordScreen's shadow inside waitFor. The same helper is copied into the password-reset and register tests.

The weakness is that every step names the "from" activity. If the app launches a screen through the application context, or through a different activity than the test expects, the per-activity lookup may never see it. The new login test for a failed auth code probably hits exactly that case. I would rather have one app-wide way to take the next started intent that also does the waiting. A helper on AppHost, nextStarted(), fits well because AppHost already owns waitFor and the fake server. Then next(from, cls) becomes screen(cls), which builds from AppHost.nextStarted() and needs no source activity and no caller-side waitFor. I prefer this to keeping the old helper with a context parameter, because the source is the very thing the tests should stop caring about.

Edge cases: screen(cls) no longer returns null, so nextStarted has to wait and then fail clearly instead of handing null to buildActivity. The register rule-screen test clicks again inside its waitFor loop on every attempt. It probably should keep reading phoneScreen's shadow directly, since a waiting helper would change that retry behaviour. After the switch, this settings test no longer needs the static shadowOf import. The login test keeps shadowOf(main) for receiveResult.

What the tests should pin down stays the same: the component class of the intent started after logout (LoginActivity), the phone field being prefilled and disabled, and the token DAO emptying. Every screen transition in changeBySms should now go through the single app-wide lookup, so a start from any context is caught.